The engine test class builds the same kind of quadratic dataset, 40 evenly spaced points on [-2, 2], in two places. The shared `quadratic()` fixture has its coefficients (2.5, -1, 1) hard-coded. Because of that, the normalized-search test rebuilds the whole loop by hand to get y = 400x² + 3000. This refactor lets tests build a quadratic of the same shape with any coefficients and removes the duplicated loop. The normalized-search test should keep checking the same thing as before.

Right now `quadratic()` fills x with 40 evenly spaced points from -2.0 to 2.0 and computes y as 2.5x² - x + 1 with the numbers written into the loop. `normalizedSearchReportsObjectivesInOriginalUnits` needs a quadratic with a large scale and offset so that normalization matters. Since the fixture can't take coefficients, the test copies the grid loop and writes 400x² + 3000 itself. Two copies of the grid code can drift apart. I'll add a three-coefficient `quadratic(a, b, c)` and have the no-argument version call it with 2.5, -1.0, 1.0. That leaves every existing caller's data unchanged.

The catch is that the normalized test also uses its local `y` array afterwards. It needs y to compute the mean and population standard deviation that the complexity-1 error is expected to equal in original units. Once the test calls `quadratic(400.0, 0.0, 3000.0)`, there is no local array any more. I could have the helper return the raw arrays as well, but that would complicate a fixture that currently just returns a `DatasetSnapshot`. Instead I'll read the targets back out of the snapshot. I'll stream indices from `LongStream.range(0, data.rowCount())` and map each through `data.columnData(Y)::valueAt`. This assumes `rowCount()` returns a long and `valueAt` takes a long index, which I should confirm against `DatasetSnapshot`. It also needs the `java.util.stream.LongStream` import.

Reading y back is fine because the snapshot should hold exactly the values the loop produced. The mean and deviation come out the same, so the test's assertions stay unchanged. It also ties the expected deviation to the data the engine actually saw. The test should still pin down that the reported objective at complexity 1 equals y's population standard deviation in original units.